The assignment splitter reads timephased items from its collection through an opaque single-letter accessor, `c(int)`, which is hard to read and out of step with the rest of the collection API. Index-based reads should use a clearly named, conventional accessor, and the splitter's behaviour should stay exactly the same.

Right now the splitter pulls items out of tdcImplData with `c(index)` in three places. It takes the first item and skips forward past leading entries whose `hasNoValue()` is true, stopping once `i` reaches `size()`, to correct the start. After sorting with `TimephasedDataCollection.ItemComparator`, it takes the item at `size() - 1` to correct the finish. The name `c` says nothing about what it does, so readers have to guess whether it is a plain indexed read.

I'll switch these calls to `get(int)`, the standard list-style name, and keep the same indices and casts so the start and finish logic does not change. The collection class probably needs the accessor renamed, or `get` added, and any other callers of `c` need a look so nothing still depends on the old name. Existing splitter tests should confirm that start and finish come out unchanged, including a collection whose leading items are all empty.